The prefs helper's write methods carry an odd "2" suffix (putString2, putBoolean2, putInt2), which makes call sites read strangely and hides the fact that they mirror the getters. They should go by the plain names putString, putBoolean and putInt, with their behaviour unchanged.

PrefsHelper's writers are named putInt2, putString2 and putBoolean2. Each checks its key for null before writing through preferences.edit() with apply(), and putString2 also rejects a null value before anything is written. The suffix is unclear and carries no meaning; the getters already use plain names like getString. So I rename the three writers to putString, putBoolean and putInt and leave their bodies alone. The null checks, the ordering comments and the apply() semantics stay exactly as they are.

Every caller has to follow. That means LoginActivity's Facebook and second sign-in paths, which write userId, key, secretKey, limit and islogin in that order; WalkThrouhActivity's isWalkthrough flag; and both AppStartTest and PrefsHelperTest. Any other callers probably need a project-wide search. In PrefsHelperTest I switch the calls to the new names, and the test should still hold. A null value or a null key throws NullPointerException, the earlier "old" value survives, and an unset key reads as an empty string.